After a picture upload finishes, the picture message is sent through the single-message helper, which is obtained with a null Context. That helper is moving to a new sender singleton. The picture send has to use the new helper and hand it a real application context, so the send no longer depends on a null context.

Today PictureSendCallback, once it has the uploaded object key, stores it on the message. It then calls SingleMessageSingleton.getInstance((Context) null).sendPicture(message), sets state 4, and writes the object key to ChatMessageManager. Passing null only works if the singleton already exists or ignores the context. On a cold path that is fragile. The helper is also being replaced by SingleMessageSenderSingleton, and at least one other caller, OtherZoneHomePageFragment_, is switching to it too. So the old import has to go.

I'll call SingleMessageSenderSingleton.getInstance(YzApplication.context). The application context lives as long as the process, so holding it in a singleton won't leak an activity. A callback that has no activity of its own can still reach it. The order stays the same: send first, then updateState(4), then the database update of the object key. Other callers of the old class probably still need to be checked. A test should confirm that sendPicture receives the message with its objKey set, and that state 4 and the stored key follow the send.